A map label's text gravity is set with the bare integer 17, a magic number that hides what alignment is meant. Readers have to look the value up to know the label is centred. The call should state its centred alignment plainly, and rendering should stay the same.

When building a text label, MapViewLayout creates a TextView, sets its text, a 12sp size, white colour and no click handling, and calls setGravity(17). The value 17 is the combined bit value of horizontal and vertical centring, which is what Gravity.CENTER stands for. So the label is already centred, but nothing in the code says so. I want to replace the literal with the named constant. That means importing android.view.Gravity alongside the other android.view imports.

I considered spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER is shorter and equals 17, so behaviour stays exactly the same. The nearby visibility logic, which depends on the scale when the label is made, is left alone. The label's text size, colour and layout are unchanged. A test would mainly check that the label's getGravity() still returns Gravity.CENTER. Other magic gravity integers elsewhere in the file probably deserve a look too.